When an icon view is configured again with a different icon name, colour or size, it keeps showing the old drawable, because the first conversion stays cached for good. Separately, a "background" object that has no "iconColor" gives an empty colour instead of black. Reconfiguring should show the new icon, and a missing colour should fall back to black.

IOIcon caches the resized BitmapDrawable in iconDrawable after the first successful conversion. configureView refreshes iconName, iconPath, iconColor and the size from the new properties, but it never clears that cache. A second configuration therefore still hands out the old drawable, so a changed icon never appears. The fix is to set iconDrawable to null in configureView after the super call, before iconName and the other values are read. I'd rather drop the cache there than key it on name, colour and size, because configureView is the one place these inputs change. The doc comment should then say the cache lasts only until configureView runs again.

The colour has a second flaw. optString("iconColor") returns "" for a missing key, so "#000000" is only used when "background" itself is absent. Passing "#000000" as optString's fallback closes that gap. The sibling IOImage code has the same pattern and needs the same fix. A test should reconfigure an icon with another name or colour and check that the drawable changes. It should also check that a background without iconColor renders black.